Tapping a link in the HTML text view both opens it the default way and routes it through the app, so whitelisted URLs can open twice. Links should be handled only by the app's own routing. Separately, images are not reliably scaled down to the configured maximum width.

In the link span's onClick, super.onClick(widget) runs first, which opens the URL the default way. Then the code hands the same URL to ActivityMapper's whitelist check and opens it inside the app on a non-null result. A whitelisted link therefore opens twice. I am dropping the super call so the app does all the handling. That means the code after the whitelist check must still open non-whitelisted URLs itself, which I need to confirm, or those links would stop working. A test should click a whitelisted URL and check that only the in-app route fires, then click an ordinary URL and check that it still opens.

For images, the max-width cap compares the raw intrinsic width with mMaxImageWidth, even though the value it then scales is widthInPixels, which is intrinsic width times density. On high-density screens an image can pass the check and still be wider than the cap. Comparing widthInPixels fixes that. A test should pin down that a scaled image with width just over the cap is clamped to it, with height following the same ratio.